The click listeners begin each onClick with a redundant Objects.requireNonNull guard on their activity or settings reference, which adds noise and a java.util.Objects import. The guards should go, with behaviour unchanged, so the listener code stays lean and consistent.

In RateDialogClickListener, onClick first calls Objects.requireNonNull(settings). It then builds a Dialog with settings as the context and a fullscreen translucent theme, and sets the m_rate_dialog layout. The check only throws a NullPointerException a few lines earlier than the Dialog constructor would hit the null reference anyway, so it adds nothing at runtime. The same pattern sits in SeeMoreLatestListener, ShareClickListener and ShareSettingsBannerClickListener. I am removing it from all of them, along with the Objects import that becomes unused. I am not adding @NonNull annotations or constructor checks. That would be a separate decision about where nullness should be enforced.

Since ShareClickListener and ShareSettingsBannerClickListener are being touched, I am also swapping the literal 23 in their SDK comparison for Build.VERSION_CODES.M, which reads better and keeps the same threshold. There is no behaviour to test beyond the class still compiling and the dialog still opening.